The hotspot list adapter still builds on the old hotspot model and the hand-kept resource holder classes for layouts and view ids. The rest of the hotspot UI (the list fragment, the offline fragment, the error dialog and the maps activity) is moving to the newer hotspot model and the app's generated R class. Once that happens, the adapter no longer matches what the fragment and activity hand it, and its resource lookups go through a different path. The list should show the same rows as before, from the same data the screen now carries.

Right now HotspotAdapter holds a List<Hotspot> and binds each row from a Hotspot. Its ViewHolder keeps a Hotspot, and ShowLocationListener.onShowLocationInformation takes a Hotspot. Rows are inflated with LayoutRes.list_item. The name, address, distance and icon views are looked up through IdRes.text1, text2, text3 and item_icon. Around it, HotspotListFragment.updateDataSet now takes a List<Hotspot2>, and MapsActivity keeps a List<Hotspot2>. So the adapter's element type, and the listener callback that the activity probably implements, have to become Hotspot2 too, or none of it compiles together.

I'm changing the type everywhere it appears in this file: the hotspots field, the local in onBindViewHolder, the ViewHolder's hotspot field and the listener signature. I'm not adding an adapter layer that converts Hotspot2 back to Hotspot. The other screens are moving wholesale, so keeping the old type here would only hide the mismatch. onBindViewHolder reads hotspot.siteName and other fields, so I need to confirm Hotspot2 exposes the same field names the binding code uses. The parts of onBindViewHolder I'm not touching, including the distance and icon logic that use MapUtils and CertDbVersionFactory, depend on that.

For resources I'm following the pattern the sibling files use. The IdRes and LayoutRes imports give way to com.telekom.premiumwifi.R, with R.layout.list_item and R.id.text1/text2/text3/item_icon. StringRes stays, because the other files keep it too and this one still imports it. The R class has to actually contain list_item and those four ids. Any mismatch there would surface as a null view in the holder, not a compile error, if an id with the same name exists in a different layout.

Beyond the other files already moving, I still need to look at whatever implements ShowLocationListener or assigns adapter.hotspots, so it passes Hotspot2. A test should check that a row binds siteName into the first text view. It should also check that tapping a row passes the same Hotspot2 instance to onShowLocationInformation.